Many global fields in AppConfig have names that no longer say what they hold. gameMode holds the current level (1 to 8). pendingMessage holds the active screen's tag. lastSyncDate marks when another screen was last shown. pointsA, pointsB and pointsC are the multiplayer player ids, and retryCount is the round number. matchImageName4 is the statistics background, and highScore and bestScore count the previews and extra times left. This makes the game-selection screen and its neighbours hard to read and easy to break. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The selection activity leans on AppConfig for almost everything, and the names it reads are misleading. gameMode is compared against 1 and 8 to disable the left and right arrows. It goes into getScore, getPageStatus and the button tags. It is really the current level. pendingMessage is set to logTag in onCreate and compared in onResume to tell a return from another screen apart from a resume of this one. It is an "active screen" marker, not a message. lastSyncDate gets stamped in that onResume branch, and onDestroy uses it to decide whether to call updateCacheEntries and recycle the views. Nothing syncs there; it is the time of the last screen change.

The multiplayer fields are the worst case. pointsB is set from getMaxMultiId() and pointsA from pointsB + h. pointsC starts at pointsB and is advanced in showIntro, and onResume decrements it while isLoading and not isPaused. retryCount counts rounds. None of these are points. I plan to call them multiBaseId, multiLastId, multiPlayerId and roundNumber. The comments in SceltaGioco and MultiPlayerLayout already describe them in those terms, so those only need their identifiers updated and can keep their meaning. matchImageName4 becomes statsImageName, since both its uses here load the stats background.

I am choosing a straight rename over anything structural, such as grouping the multiplayer state into its own object or moving the screen-change tracking into a helper. That would be cleaner, but it would change how other activities reach the state, and it risks altering the order of increments and decrements that showIntro and onResume depend on. Pure renames keep every assignment, comparison and arithmetic step identical. The one-below-the-first-player start for showIntro's pre-increment and the onResume decrement stay just as they are. I will not touch that logic even where it looks fragile.

Since these are public static fields, every reader and writer in the project has to move together. MultiPlayerLayout uses the multiplayer ids. SfidaPriviVik uses gameMode and highScore/bestScore, which become previewsLeft and extraTimesLeft. AppConfig itself needs its declarations and Javadoc rewritten. That includes the version fields that were mislabelled as last game, match, level and session ids, and scoreTotal/scoreBonus, which are really match and card counts. The other matchImageName variants become resultImageName and cardImageName. A project-wide search for each old name is needed, because any reference I miss either breaks the build or, if it sits behind reflection or strings, fails quietly. I will also rename the local filePrefix in MultiPlayerLayout to namePrefix, because the message it holds prefixes a name, not a file.

Edge cases here come only from the rename. Two fields that happen to share an initial value must not be crossed. matchImageName4 and its siblings all default to "img_partita_1_0", so swapping statsImageName with resultImageName would compile and look fine until the backgrounds were changed at runtime. Likewise activeScreen and screenChangeDate must keep their roles in onResume: the date is stamped before activeScreen is overwritten. Comments that mention the old names need rewording, or they will point at identifiers that no longer exist.

For verification, the build compiling is the main check. Beyond that, a test should pin down a few things. Starting a multiplayer round with getMaxMultiId() = 100 and h = 3 should insert players at 101–103 and walk showIntro through them in order. The arrows should still be disabled at levels 1 and 8. A preview or extra-time tap should still decrement the counter shown in its label. Leaving and returning to the screen should still set screenChangeDate, so onDestroy runs the cache update.